In the add-dish screen, tapping a food item row or its delete button can crash the app. This happens when the tap lands while the list is changing, for example during a delete animation or a quick double action. Taps in that moment should simply be ignored, without a crash.

In the ViewHolder init, both click listeners index `items[adapterPosition]` directly. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter has just been notified of a change. It can also point past the end of `items` if the list shrank before layout caught up. Either case throws an index-out-of-bounds exception. The single-tap wrapper likely limits repeat taps, but it does not stop a tap landing on a stale holder.

I'll look the item up with `items.getOrNull(adapterPosition)` and only call `didSelectFoodItem` or `didSelectDelete` when an item comes back. That one call covers both the -1 case and a too-large index, so I don't need a separate NO_POSITION check. Switching to `bindingAdapterPosition` would not help on its own, because it can still return -1. A test should check that a click with a position of -1, or with a position beyond the list size, makes no callback and does not crash.